The "please wait" progress dialogs in the driver app's DI modules set their content from a bare numeric resource ID. That ID only holds for one build of the generated resource table and says nothing to a reader. Each dialog should reference the please-wait string by name, so the text stays right when resources are regenerated.

BegGoOutDetailModule builds its progress dialog with MaterialDialog.Builder on fragment.getActivity(), then calls content(2131689578) and progress(true, 0). That integer is a literal copy of a generated resource ID. If the resource table is reordered or rebuilt, it can silently point at a different string or at nothing. The same literal sits in BasicInfoModule, AddOilModule, ApplyBegOffDetailModule and probably other modules, so I'll fix them all the same way. Each gets an import of com.lorneza.driver.R and R.string.please_wait in place of the number.

I'm keeping the builder calls, the context source and the progress settings as they are, so only how the string is referenced changes. I assume please_wait is the string that ID currently maps to, and I still need to confirm that against the resources before relying on it. A good check is a compile, plus a search that no raw 2131689578 remains in any module. An instrumented test could assert that the provided dialog's content text equals the please_wait string.